When editing a timer, choosing "Do nothing" as the after-recording action saves the same code as the first option, "auto". Users get an auto after-event instead of nothing. Choosing "Do nothing" should save after-event code 0, so the timer does nothing once recording finishes.

In AfterEventItemListener.onClick, the label is set from the adapter, and then the item index maps to a code on the timer from TimerEditFragment.timerOf(parent.owner). Index 0 stores "3", index 2 stores "2", and index 3 also stores "3". The comment even admits that items 0 and 3 both store "3". The labels run auto, standby, deep standby, nothing, so the codes should be 3, 1, 2, 0. The fourth entry is the wrong one. The fix is to store "0" for index 3 and rewrite the comment to give the label-to-code mapping instead of restating the bug. I keep the if/else chain rather than switching to a lookup array, to keep the change small. An index above 3 still changes only the label and leaves the timer alone, which the comment continues to say.

A test should open the after-event picker in the timer screen (textViewAfter) and click the fourth item (index 3). After saving, it should check that the receiver got afterevent "0" along with the name and service ref.